When CustomChooseView is created through its three-argument constructor (context, attributes, default style), it shows no layout. Calling setTitle or changing the selection then crashes because the title and icon views were never set up. This constructor should behave like the other constructors.

The three-argument constructor of CustomChooseView only calls super. It never inflates R.layout.custom_choose_view, so titleView and rightIcon stay null. Its own doc comment admits that setTitle or a selection change would then throw. The other constructors probably do the setup, which would be the context assignment, inflating into this, looking up tv_left_title and iv_right, and attaching clickListener. I still need to check that against them. Any view built through a style-aware path, such as a subclass or a programmatic call, ends up broken.

The cleanest fix would be constructor chaining so the setup lives in one place. But I don't want to change how the other constructors call super or pass defaults without looking at them, so I'll copy the same setup into this constructor and fix the doc comment to match. A test should build the view with the three-argument constructor, call setTitle, and trigger a click, and neither should throw.